The page list dialog's main-thread steps do not compile against the dialog as it stands. They expect a binding type and a failure check from elsewhere in the app, while the dialog holds a PageListBinding in a private field. After loading, the dialog should reliably show the list, or, when no apps come back, hide the progress spinner.

ShowListCoroutine reads owner.binding as a ListDialogBinding and calls DbHelper.throwOnFailure from app.util. The dialog's binding is a private PageListBinding, so the field is not reachable from Java and its type does not match. That helper probably belongs to the database layer anyway, not to coroutine results. The stock check for this job is kotlin's ResultKt.throwOnFailure, so I switch to it and type the local as PageListBinding. The superclass constructor also needs the arity, which is 2 for a Function2. I give the interface explicit Object type arguments as well. The body keeps re-reading and null-checking binding before each use, so a destroyed view still throws NullPointerException.

HideProgressCoroutine needs the same treatment. On the dialog side, binding has to become a public @JvmField. The call sites currently only construct these objects without running them. They should invoke invokeSuspend(Unit) on Main, with a null completion. A test should check that the list becomes visible when apps arrive, that only the progress bar is hidden when the count is zero or less, and that neither path touches the view once binding is null.